The wish order detail result handler compares the result code against the bare numbers 0 and -2. This makes it hard to see what each branch means and easy to drift from the codes used elsewhere. It should check against the project's shared, named result codes, with behaviour unchanged.

In the handler that reads "result_code" from the intent (default -1), success is checked as resultCode == 0. That branch loads the WishOrder from "wish_order_detail". The check resultCode == -2 logs the two need-login analytics events and calls IMUIHelper.jumpToLogin. The comment above explains these numbers, but the comparisons are bare literals. So the meaning lives only in a comment and is not tied to the definitions the rest of the app probably uses. I want to swap the literals for the shared constants in com.telvivio.swapshop.config.ErrorCode, S_OK and E_NEED_LOGIN, and add that import.

This only holds if those constants really equal 0 and -2, so I still need to check ErrorCode before relying on it. Otherwise the branches would quietly change. The default of -1 and the handling of other negative and positive codes stay as they are. A test should send intents with code 0, -2, another negative, and a positive. It should confirm that each still reaches the same branch as before.